The Robolectric tests for the coupon screens and the admin/feedback flows each carry their own private copies of the same helpers. These set static fields by reflection, drain the main looper, poll until a condition holds, pick a coupon tab, find its recycler view, fetch a row and collect visible texts. The copies can drift apart, and a fix made in one file does not reach the other. Each helper should exist once and be used by both test classes, and the behaviour of the existing tests should stay the same.

CouponsTest defines a set of private static helpers. statics sets static fields on classes under com.prirolin by reflection. idle drains the main looper through shadowOf. waitFor polls a BooleanSupplier up to 400 times, idling and sleeping 20 ms each round. tab moves the ViewPager to a position and returns the fragment from CouponPagerAdapter. list, row, waitForRows and texts walk the recycler view. AdminFeedbackTest has near-identical private copies of statics, idle, waitFor, tab, list and row, and probably more below that. That duplication is why its imports include Looper, Field, BooleanSupplier and CouponPagerAdapter.

I could move these helpers into a new shared utility class. But CouponsTest already owns them and is in the same com.prirolin.activity package as AdminFeedbackTest. The smallest change is to drop private on the helpers in CouponsTest so they become package-private, then static-import them into AdminFeedbackTest. Package-private is enough because both classes share a package, and it keeps the helpers out of any wider API. The bodies stay exactly as they are, so the existing CouponsTest cases behave the same.

In AdminFeedbackTest I delete the duplicate methods and add static imports for statics, idle, waitFor, tab, list, row, waitForRows and texts. I also remove the imports that only the deleted copies used: Looper, Field, BooleanSupplier and CouponPagerAdapter. ViewPager stays imported, so I should check whether anything still uses it. I also need to confirm that the copies in AdminFeedbackTest really match CouponsTest's versions, for example waitFor's "timed out" assertion. Otherwise a silent change could alter failure behaviour. There is no new behaviour to test, so the check is that both test classes compile and pass as they do now.